The legal screen tests only check the URL string handed to the WebView. Nobody confirms that the document behind it actually loads, and the privacy policy URL is fixed to one host. Tests should fetch the real privacy text, including the English fallback. Leaving the privacy policy from the home drawer with back should close it.

Right now privacyPolicyUrl in PrivacyPolicyFragment picks the language and falls back to "en" for flymo or for an untranslated language. It then appends the company and language to a hard-coded host. The tests, including privacyPolicyFallsBackToEnglishWithoutTranslation, only compare lastLoadedUrl against that literal. A wrong path on the real server would pass unnoticed. I want privacyPolicyUrl to take its base from the "legal_documents.base_url" system property and fall back to the production base when the property is not set. Then a test can point it at LegalDocumentsServer, a local server, and read the file back over HTTP. The fallback test should check both the URL and the first line of the text, "Privacy policy of the mcculloch app (en).". It should also clear the property afterwards so later tests are not affected.

The fragment's back handler calls the activity's onBackPressedDispatcher. I probably want findNavController().popBackStack() instead, so that back leaves only the policy screen. HomeLegalPagesTest should press back and check that no WebView remains. Its @After should clear the property too.